The keyframe animation steps type their per-frame callbacks as returning `C_2` from `Fv`. Nothing in that type says it is Kotlin's `Unit`. The `onStep` parameters should use `kotlin.Unit` directly, so the signatures say what they mean and match the neighbouring callers that are moving to the standard types.

Today `FloatDecayAnimation.animateFloat` takes `onStep` as `l_2<? super Float, C_2>`. The name `C_2` is unclear, but the app-bar code returns `C_2.a` as the "nothing" value from its invoke methods. It is clearly standing in for `Unit`. The `AnimationStep.animate` interface method and `FloatSplineAnimation` use the same type parameter. All three switch to `kotlin.Unit` together, so the interface and both implementations keep the same callback type. The app-bar lambdas and action-menu code are moving from `C_2.a` to `Unit.INSTANCE` at the same time.

I'm only changing the callback's return type in this file. I'm not touching the decay math or the sign handling of the target value, and `l_2` and the continuation type stay as they are. Any other implementers or callers of `AnimationStep` probably need the same change, and that still needs a look. A test should confirm that an `onStep` lambda returning `Unit.INSTANCE` compiles against `animateFloat` and is still called per step. It should also check that decay results for a given offset and velocity don't change.